The info-screen button listener no longer lines up with the activities it talks to. It reads the add-payment screen type through a plain static field. It imports the email OTP activity only to read an email value it never uses. When the user has no masked email, it opens the email screen in the add-email-with-skip mode. That branch should open the email screen as the B2B card-addition registration step instead. The listener needs to build against the current activities and send users into the right email flow.

Today, for the add-payment action, the listener reads `AddPaymentActivity.screenTypeInfo` directly. If that value is null, it calls `com.bumptech.glide.f.J` and throws. Otherwise, ordinal 0 goes to the dashboard with the welcome message and ordinal 1 returns RESULT_OK. The masked-email branch reads `userEmail` from `AppPreferences` and hands it to `S4_2.w` with `EmailScreen.PROFILE_EDIT`. Along the way it also assigns `EmailOTPActivity.email` to a local that nothing reads. The other branch starts `EmailActivity` with `EmailScreen.ADD_EMAIL_WITH_SKIP`.

The screen type now probably sits behind the Kotlin companion of `AddPaymentActivity`. I will read it through `Companion.getScreenTypeOverride()` and keep the null check and ordinal handling exactly as they are. I could instead expose the field to Java with `@JvmField`, as other activities in this change do. I prefer not to widen that field when the companion already offers a getter, though the getter's declaration still needs a look. The unused `EmailOTPActivity.email` read goes, and its import with it, which removes a dependency the listener never needed. The screen type for the no-masked-email path becomes `B2B_CARD_ADDITION_REGISTRATION`. This is a real behaviour change, so I should check how `EmailActivity` handles that value, including whether it still offers a skip.

Tests should pin down three things. With no masked email, the launched intent targets `EmailActivity` and the screen type it reads is `B2B_CARD_ADDITION_REGISTRATION`. With a masked email, `PROFILE_EDIT` is used with the stored `userEmail`. A null screen type still throws, and ordinals 0 and 1 keep their current outcomes.